The app crashes in the background when the delete threshold is missing from the database. It also crashes when the HTTP fetch returns an error status, and it processes partial data when the read breaks off midway. Missing config should leave the current threshold in place, and failed or truncated fetches should be treated as failures so nothing half-read gets written.

Today the ValueEventListener casts snapshot.getValue() straight to long. When the node is deleted, the value is null and unboxing it throws. I'll guard on null and keep the existing deleteThreshold, since a missing node isn't a request to change anything. In the Retrofit callback, onResponse calls response.body().byteStream() directly. On a non-success status the body is null, so that crashes. Routing that case to onFailure(call, null) reuses the existing failure handling instead of duplicating it. I should check that onFailure tolerates a null throwable. An IOException during the read is currently only printed, and processing continues with a partial string. I'll call onFailure and return there too, while letting the finally block still close the reader.

VideoPlayerActivity has the same response pattern and needs the same two guards. Its isOnline ping can also hang, so it needs a time bound and the process should be destroyed afterwards. A test should remove /deleteThreshold, wait briefly, and assert that the threshold keeps its prior value of 3.